Items in the recent-updates list sometimes show stale data or respond wrongly to taps after scrolling. A recycled row whose update lacks a full user chain keeps the previous item's cover image, jockey name and click handlers, so tapping it can act on a different voice or user. Separately, tapping play or the cover when the voice can no longer be found locally wipes the item's voice, which can break later taps on that row. Rows should always reflect only their own data, and a failed lookup should not damage the item.

bindItem is called for recycled view holders. For incomplete data, where userVoice, its user or the nested user is null, it returns early. Nothing gets reset on that path. The holder's voice field, the listeners on mPlayIcon, mVoiceCoverIv and itemView, the avatar's OnClickOtherEvent callback, the cover drawable and mJockeyNameTv all keep whatever the last bound item set. That is the source of the ghost content and the wrong-target taps. I want to clear the state every path shares at the top of bindItem: set this.voice to null, remove the play and cover listeners, and clear the cover image. Then, in the early-return branch, I also clear the itemView listener, give the avatar a no-op OnClickOtherEvent, and empty the name text. I'm using a no-op because I'm not sure the avatar view handles a null callback, and this probably needs a look. The full path sets those three itself, so resetting them up front isn't needed.

In the two click handlers, the code assigns VoiceDao.getInstance().getVoice(userVoice.voice.voiceId) straight to userVoice.voice and only then null-checks. If the lookup misses, the model's voice is now null. A second tap then throws a NullPointerException on userVoice.voice.voiceId. The fix is to read the result into a local storedVoice, return early if it is null, and only write it back to userVoice.voice when it exists. The state checks (2 for cannot-play, 1 for deleted) stay as they are.

Tests should check three things. First, binding a complete item and then an incomplete one leaves no listeners, no image, no name and a null voice. Second, tapping twice after a DAO miss doesn't crash and leaves userVoice.voice unchanged. Third, a normal bind still wires play and cover taps.